When the remote guard decides to block an app (security block, maintenance, or forced update), the user sees nothing: the current activity just closes and no block screen appears. Whichever screen matches the mode should reliably replace the current activity.

Right now each branch of the guard posts a launcher to `mainHandler` (`BlockScreenLauncher` for security and maintenance, `RunnableTask` for update) and then calls `activity.finish()` straight away. The posted runnable only runs later on the main thread, and by then the activity has already been marked as finishing. The launcher probably treats a finishing activity as "going away" and skips it, so nothing gets started and the app just disappears. The existing comment notes the launch is posted before the finish, but the posted runnable only runs after it.

I'll drop the immediate `finish()` calls in all three branches and let the launcher finish the activity after it starts the block or update screen. The launchers live outside this hunk, so `BlockScreenLauncher` and `RunnableTask` still need a look to make sure they call `finish()` after starting. Otherwise the original activity would stay behind the block screen. The `SecurityBlockActivity` instanceof check still prevents a loop. A test should check that after guarding, the matching screen is started and the source activity ends up finished in each of the three modes.